If the user leaves the registration screen while a request is still in flight, the RxJava subscriptions keep running. When the response arrives, the callbacks still fire against an activity that is already gone. Any pending registration work should stop once the screen is destroyed, so it does not leak the activity or touch dead views.

RegisterView subscribes to network Observables in two places. Each one observes on AndroidSchedulers.mainThread() and passes an anonymous Observer whose onSubscribe ignores the Disposable. Nothing holds those Disposables, so leaving the screen cannot cancel the requests. Each anonymous Observer also keeps a reference to the enclosing activity until its stream ends. The result is that onNext, onError and onComplete can run after the activity is finished, and whatever UI code or navigation they contain runs on a destroyed screen.

I'll keep a single CompositeDisposable field on the activity and add the Disposable to it in each onSubscribe. Then I'll override onDestroy, call super, and dispose the composite. I'm choosing one composite over a separate Disposable field per request because it scales to both subscriptions with one teardown call, and later requests can be added without more fields. I'm choosing dispose over clear because the activity won't be reused after onDestroy. The other activities, such as MyReserveView and SaleView, get the same treatment. A test should start a slow registration request, destroy the activity, and check that no Observer callback runs afterward.